In the phone book's group handling, renaming a group to a name that differs from an existing one only by case leaves the outer tree wrong. Group nodes and their contact counts end up out of step with the stored XML groups. The outer tree should list the actual current groups so the panel stays accurate.

In the branch where `setXmlGroup(nodName)` matches `setXmlGroup(name)` ignoring case, the code calls `isGroupRepeat(nodName)`. It then fills `list2` from `getXmlAllContactGroup()` and passes `list2` with `getGroupCount()` into `updateGroup_outTree` and `updateGroupContact_outTree`. Probably `getXmlAllContactGroup()` returns a contact-oriented collection rather than the plain set of group property values, so the tree is rebuilt from the wrong entries. I'll query the groups directly with `comm.quertyNodePropertiesValueByPath("root/group", strPropertiesName)`, which I take to be the same path and property used for the group names elsewhere.

For the two tree updates I'll pass `nodeNameList` rather than `list2`. I expect it to be the list of tree node names already built in this method, and that still needs a check. `list2` stays in use for the iteration that follows the `getGroupCount(group)` call. A test should rename a group to a case-only variant of an existing name and check the tree's group nodes and counts afterwards.